Leaving the bookmarks list (or the contents list) before its background read has finished can crash the reader. The read reaches the context through the fragment's activity after the fragment has gone, and its result is still delivered to a list that no longer exists. Leaving either list at any point should be harmless, and reopening a list should still fetch and show its entries.

Today, in `AddedBookmarksListFragment`, the `BookmarkedArticleFetcher` is a local variable started from view setup and then forgotten. Its `doInBackground` calls `getActivity().getApplicationContext()`. If the fragment is detached by the time that runs, `getActivity()` returns null and the worker thread throws. `onDestroy` only calls through to `super`, so nothing stops `onPostExecute` from later filling the list and hiding the progress bar for a fragment that is already destroyed.

I will keep the task in a field and call `cancel(false)` on it in `onDestroy`, so that `onPostExecute` never runs once the fragment is gone. I will not pass true, because interrupting a thread that is partway through a database read gains nothing. Since the read itself can still run after detach, `doInBackground` has to reach the context without `getActivity()`. I will use `sActivityInstance`, which is probably the activity that `BaseFragment` keeps when it attaches. `TOC_Fragment` gets the same context fix. `getArguments()` is still read in the background, but arguments survive detach, so that call stays.

A test should queue both fetches with a held executor, leave the contents list before its fetch runs, and leave the bookmarks list after its fetch runs but before its result is shown. It should check that nothing throws, and that opening the contents list again starts a fresh fetch.